Approving a user in the admin users screen has to be refused both when the face match failed and when the user's documents are still waiting for review. Both refusals should show the same warning and leave the user in PENDING_DOCS. Today only the face-match case is covered by a test. A documents-pending user could slip through to approval unnoticed.

The existing test in AdminUsersTest stubs u-pending with face_match_status MISMATCH. It searches for pedro, taps Aprobar, waits for "No se puede aprobar hasta revisar la alerta en rojo." and checks the status stays PENDING_DOCS. Approval can also be blocked when documents await review, through a flag like needs_doc_review, and nothing pins that down. I want the same test to mark u-joiner with needs_doc_review true and try to approve her through the search field as well. The expected outcome is the same red-alert refusal and an unchanged PENDING_DOCS status.

The awkward part is timing. The refusal message is already on screen from pedro's attempt, so waiting for the text again proves nothing. So right after julia I approve jorge (u-joiner2), a clean user. Once the server shows him VERIFIED, julia's click has had its chance to land. Then I assert that both u-pending and u-joiner are still PENDING_DOCS, and I rename the test to cover both causes.